Transactions fired from the older screens (adding a favourite from home, subscribing to similar listings or price drops, contacting an agency, a generic contact or a call, creating an alert from home) need a mapped Adobe trigger. Both the older and the current screens should report the same trigger for the same action, so analytics stay comparable across them. These transactions should also reach AppsFlyer under the same grouping. Lead profiles stay on Adobe only.

The `toAdobeTriggerName` extension is an exhaustive `when` over `TrackerTransaction`. Today it covers LEAD_PROFILE, ADD_FAVORITE and the current-screen names: FAVORITE_MODAL_LISTING, SIMILAR_ONES, PRICE_DROP, the three CONTACT_REAL_ESTATE_* constants, ALERT and ORDER. The enum is being set out as two groups, the older screens' names and the current ones'. Every older-group constant except ADD_FAVORITE and LEAD_PROFILE still has no branch here. Because the `when` has no `else`, the build fails until each one is mapped. That is the point of the doc comment, so I won't add a catch-all default.

Each older constant joins the branch of its current twin. ADD_FAVORITE_HOME goes with the favourites, ADD_SIMILAR_ONES with SIMILAR_ONES, ADD_PRICE_DROP with PRICE_DROP. ADD_ALERT and ADD_ALERT_HOME go with ALERT and ORDER. CONTACT and CONTACT_CALL go with the agency-listing contact, which gives CONTACT. The edge case is CONTACT_AGENCY. Its name sits next to CONTACT, but it has to go with CONTACT_REAL_ESTATE_AGENCY and keep CONTACT_AGENCY, not fall into the generic contact. I also update the doc comment so it lists the new members of each shared trigger.

The new AppsFlyer mapping in `AppsFlyerTransaction.getTrigger` should group the constants the same way. The one difference is that LEAD_PROFILE returns null there, so nothing is sent. I want the two mappings kept in step. A test should go through every `TrackerTransaction` value and check the Adobe trigger name, with extra attention on CONTACT_AGENCY versus CONTACT and CONTACT_CALL. It should also check that, for every value except LEAD_PROFILE, the AppsFlyer trigger falls in the same group as the Adobe one. Callers that turn the trigger name into the Adobe payload probably need no change, but that still needs a look.